The insert method in ContextBoundProvider spells out fully qualified names for ImportEntity, Continuation and CoroutinesRoom, even though the other types in the file go through imports. This makes the signature noisy and harder to read. It should use plain, imported names, with no change in behaviour.

Right now insert takes an app.entity.ImportEntity and a kotlin.coroutines.Continuation<? super Long>. It returns the result of androidx.room.CoroutinesRoom.execute, called with contextSource cast to AppDatabase_Impl, true, and a new DatabaseCallable(19, this, entity). The rest of the file already imports AppDatabase_Impl and EntityInserter, so these inline qualified names stand out. The need is purely about readability. The fix is to add imports for ImportEntity, Continuation and CoroutinesRoom and shorten the references to them.

The interface name in the class declaration stays fully qualified because that line is out of scope here. Before adding the imports, I still need to check that no other ImportEntity, Continuation or CoroutinesRoom is referenced or imported in this file under the same simple name, since that would clash. The call arguments, including the callable code 19 and the true flag, stay exactly the same, so runtime behaviour does not change. A compile check is enough here. A test should only confirm that insert still hands back what CoroutinesRoom.execute returns.